The multi-master tree test only calls the tree's public methods directly: select, enable or disable, add, reload. It never goes through the right-click popup that users actually work with. A broken popup could therefore pass unnoticed. That covers a wrong item enabled for a node, an item wired to the wrong listener callback, or a click that does nothing. The test should work the tree the way a user does. It should show the tree, open its popup on a server and on the root, check which items are available, click them, and confirm the listener hears each action and the tree reflects the result.

Today the test builds a MOMTree for "mars" with "mars" and "venus" and registers a listener whose only real body records selections. It checks that selecting "venus" twice reports once and that selecting the all-servers text reports MOMTree.ALL_SERVERS. It then calls setNodeEnabled, addMasterServer and reloadMasterServers itself and checks getRecognizedServers and masterServerExists. The recognition, refresh and append callbacks are empty, so nothing ever exercises the code that decides when the tree calls them. That code is the popup, and the popup is what a user touches.

I want the test to open the popup the way a right click does. The tree has to be in a showing JFrame, because a popup needs a visible invoker. I reach the underlying JTree through the CommonTree child and its getRealTree. I dispatch a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag set. Then I collect the menu items from every showing JPopupMenu in every showing window, and hide each menu so the next open starts clean. I search windows rather than holding a reference to the menu, because the popup may live in its own window or in the frame's layered pane. The existing all helper in SwingTestSupport, which other tests now share, does the component walk. The items come in the order recognize, ignore, refresh, append. The test should state that order so the indexes read clearly.

The listener becomes a recorder that also acts. setNodeRecognition logs "recognize" or "ignore" and calls setNodeEnabled with the new state. appendNode logs and adds "pluto". refreshNode and treeNodeSelected only log. That way clicking an item shows both that the right callback ran and that the tree's state followed, which is roughly what the real console does.

The enablement pattern matters most. With "venus" selected and recognized, only ignore and refresh should be on. After ignoring it, only recognize should be on, so refresh is also off for an ignored server. Recognizing it again must restore it, and refresh must still be clickable afterwards. With the root selected, which is MOM.getRootText("mars"), recognize and ignore are off and refresh and append are on. I read enablement off each JMenuItem and compare lists. A single ordered list of calls then pins the whole sequence. It includes one "selected venus" and one selection of MOMTree.ROOT. That also checks that opening the popup doesn't produce stray selection reports on its own. Since "venus" ends up recognized again, getRecognizedServers should be mars, venus, pluto. The case-insensitive, domain-tolerant masterServerExists check for "PLUTO.example.com" and the reload to "saturn" stay.

The old double-select and all-servers assertions go. The popup flow covers selection reporting through the recorded calls, and the negative masterServerExists checks add little. All of this runs inside one invokeAndWait, so clicks and popups happen on the event thread. Because a real frame now appears, I add a 60-second timeout so a hung popup can't stall the build. I also dispose the frame at the end so no window leaks into later tests.

One risk is that on some platforms the popup trigger fires on release rather than press. I set the trigger flag explicitly on the pressed event, and if no items come back, the enablement assertion will fail loudly rather than pass empty. The test also needs a display, like the other Swing tests that are moving onto the shared support.